The window size of 1024×768 and the main screen's band heights are typed as literals in many views: the frame, the topdown, look-back and other panels, the main view, and the dream path panel. Changing the layout means hunting down every copy, and a missed copy leaves the screens out of step. These dimensions should be defined once so that every view stays consistent.

In FrameView.init the window is sized with setBounds(0, 0, 1024, 768). The same pair reappears elsewhere. TopdownView and LookBackView, for example, compute width and height as 1024 or 768 plus the insets. MainView sizes its top, middle and bottom bands at 50, 520 and 198 pixels, which sum to 768. MainViewController adds 50 to clickable posY in two places that must agree, and DreamPathPanel uses 1024×520. Nothing ties these copies together.

I'm moving the values into a shared ViewContext in jalrenor.view.common, with WINDOW_WIDTH, WINDOW_HEIGHT and the three MAIN_*_HEIGHT entries. Every site then reads from it, and the FrameView change only needs the import plus the setBounds call. Because the values stay the same, behaviour should not change. Other files still need a sweep for leftover literals. The check that matters is that the three band heights still add up to the window height and that the frame still opens at 1024×768.